The social sign-in button does not reliably get its intended side margin. When it is placed in an XML layout, the margins the parent builds from the XML end up in effect instead. The button should always use the standard social-auth side margin on the left and right. It should still keep whatever top and bottom margins the layout gives it, so screens line up the same way wherever the button is used.

Right now the init block builds a MATCH_PARENT/WRAP_CONTENT `LayoutParams`, puts `auth_social_margin` on both sides and assigns it to `layoutParams`. The comment says this replaces whatever the parent inflated. I think that has the order backwards. When the view comes from XML, the inflater builds the parent's params from the attributes and passes them to the child after construction, probably through `addView`, which calls `setLayoutParams`. So the params from init are likely thrown away, and the XML margins, or none, win. Assigning params once in the constructor can't fix that, because it always runs before the parent does.

So I'll override `setLayoutParams`. When the incoming params are `ViewGroup.MarginLayoutParams`, I set the left and right margins to the side dimension and keep `topMargin` and `bottomMargin`, then call super. That covers params from the parent and any set later in code, and the assignment in init now goes through the same path. I'll update the comment to say this. Params that are not margin params pass through unchanged, since there is nowhere to put a margin. The override changes the caller's object in place, which should be fine. A test should inflate the button inside a parent with XML horizontal and vertical margins. It should check that left and right equal the dimension and top and bottom stay as the XML set them.